Plain-text books open with no language set, so the reader lays them out without knowing whether the text is Chinese or English. Because line breaking depends on the language, Chinese .txt files can wrap badly. When a text book has no language yet, its language should be inferred from its opening content, with Chinese recognized.

Today, when PlainTextPlugin reads a book's metadata, it fills in a missing encoding through EncodingDetect.getJavaEncode, but it never touches the language. A plain-text file carries no metadata, so the language stays empty and layout has nothing to pick a line-breaking rule from. I'll handle it the same way as the encoding. If the language is null or empty, I read the first 4096 bytes through ZLFile's input stream and decode them. The string then counts as "zh" if any character has UnicodeScript HAN, and as "en" otherwise. An existing language is left alone.

For decoding, I prefer UTF-8 whenever EncodingDetect.isUtf8 accepts the head. Otherwise I use the book's encoding, falling back to GB18030 when that encoding is empty or unsupported, so Charset.forName cannot throw. An IOException gives "en". A read of -1 becomes a length of 0, so an empty file also gives "en". A character split at the 4096-byte cut only turns into a replacement character, which is harmless. A test should check that GBK and UTF-8 Chinese files detect as "zh", that an ASCII file gives "en", and that a preset language stays unchanged.